Each fragment tells ActivityMain which screen it is by passing a bare integer, such as 6 for the scan screen, to setFragmentType. Nobody reading that call can tell which screen a number means, and a wrong or duplicated number is easy to miss. The screen type should be passed as a named value.

In onCreateView, FragmentScan calls ((ActivityMain) getActivity()).setFragmentType(6, "") and then hides the floating action button. The 6 means nothing when read at the call site. Other fragments do the same with 1, 2, 4, 5, 8, 10, 12, 14 and 15. ActivityMain probably switches on these values, so a mistyped number would silently pick the wrong toolbar or menu state. I'll give each number a name in a shared constants holder under utils, since Utils and SharedPrefManager already live there. Then every fragment uses the same source. An enum would be stronger, but it would force changes to setFragmentType and to whatever compares the type inside ActivityMain, which still needs a look. Plain int constants keep the signature as it is.

For this fragment the constant has to equal 6, and I need to add the import. The empty title string stays. Every other fragment that calls setFragmentType gets the same treatment. ActivityMain's own comparisons should move to the names too, so that the numbers live in one place. There's little logic to test. A check that each named constant keeps its old numeric value and that all the values are distinct would catch regressions.